In the shopping item screen, every time the network comes back the presenter adds yet another network listener. Subscriptions pile up and the view-setup work repeats. When connectivity returns, the screen should just hide the progress bar and show its content, with a single listener.

Right now `initView()` subscribes to `mainRxBus.getNetworkChangeEvent()` and adds the subscription to `disposables`. Inside the callback, when `isAvailable` is true, it calls `initView()` again. That re-entry runs all of `initView()` once more, including a fresh subscribe. So each reconnect adds one more listener for every listener already subscribed. After a few network flaps, a single event fires the handler many times, and the `disposables` container keeps growing. The doc comment even records this: each network-available event adds another listener.

I'll keep the one subscription made in `initView()` and have the callback do only the visible recovery work. It takes `getUpdatableView()`, calls `hideProgressBar()`, then `showContent()`. I'm not adding a guard flag or disposing and resubscribing, because the repeated subscribe is the problem itself, not something to work around. One thing still needs a look: whether `initView()` does other setup before subscribing that a reconnect actually depends on. A test should send several network-available events and check that each one triggers exactly one `hideProgressBar()` and one `showContent()`. The doc comment gets updated to match.